The search screen does not build against the real libraries. It imports a status-bar helper class under an unclear name and calls a keyboard-hiding method that does not exist on KeyboardUtils. It also adds the results fragment through single-letter fragment-manager calls that do not match the public AndroidX API. I want SearchActivity to use the real status-bar, keyboard and fragment-transaction APIs, with no change to its behaviour. Until that happens the module cannot compile, and search cannot be shipped or tested.

Right now SearchActivity styles its status bar through StatusBarHelper.with(this) and separate calls on the result: dark font, title bar set to viewTop, theme colour. When the user submits a search it calls KeyboardUtils.hideKeyboard, and it does the same when cancelling. The first time results are shown it attaches SearchResultFragment with getSupportFragmentManager().b().a(container, fragment).a(). None of these names match the libraries the project actually uses. The other screens in this batch use ImmersionBar, KeyboardUtils.hideSoftInput and beginTransaction/add/commit. I want this file to follow the same conventions.

The fix is only renaming to the real API. StatusBarHelper becomes ImmersionBar, and the method calls already written (statusBarDarkFont, titleBar, statusBarColor) keep their order. hideKeyboard becomes hideSoftInput at both call sites. b/a/a becomes beginTransaction, add, commit. I'm deliberately not touching the logic. That means the null check on resultFragment, the setKeyword path for reuse, and the order in which cancel calls finish() before hiding the keyboard all stay as they are. The remainder of setStatusBar should still get a look to confirm it ends with an init call that ImmersionBar understands. The unnamed.KeyboardUtils import also needs checking to confirm it really exposes hideSoftInput(Activity).

Other activities, such as OldSearchActivity and InvitationFriendsActivity, need the same migration, so these changes are made together. To test, I'd build the module. Then I'd check two things: submitting a search adds the result fragment only once and hides the keyboard, and a second search updates the keyword instead of adding another fragment. I'd also confirm the status bar has dark text over the theme colour, with viewTop padded correctly.